When the session already holds a cached AC_CP_GET_BALANCE_cl runtime, INSTANCE hands it back without running init. Variables left over from the previous call can then leak into the next one. Every call through INSTANCE should start from a freshly reset state, whether the instance is new or reused.

At present, INSTANCE looks up "AC_CP_GET_BALANCE_cl" in the session's runtime cache. It constructs a new object and calls init(session) only when the lookup returns null. A cached instance is returned exactly as it was left, so whatever state the last run set is still there. The fix is to keep the construct-if-missing branch and move the init call after it, so it runs on every path. init creates the variables of a new instance and resets those of a cached one, so running it every time gives each caller a clean runtime and still avoids a fresh allocation per call. I also update the comment to describe this.

The same pattern appears in many sibling runtimes, such as IN2DXEM_cl, SL_PARAMETER_cl and SEPA_HEADER_cl, and they need the same edit. A test should call INSTANCE twice on one session, changing a variable between the calls. It should check that the second call returns the same instance and that the variable comes back reset.